In BackgroundRestrictionHelper, the block that fills the set of SMS, contact-picker and dialer packages stores its query results in variables named answers, answers1 and answers2. The names say nothing about what each query finds, so the code is hard to read and review. Each variable should be named for the handlers it holds, with no change in behaviour.

When smsDialerPackages is empty, the code runs three queryIntentActivities calls. The first is an ACTION_VIEW on "sms:", the second an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI, and the third an ACTION_DIAL on "tel:". Each result list is looped over and every activityInfo.packageName goes into the set. The result lists are called answers, answers1 and answers2, and those names don't say which intent each one came from. I'll rename them to smsHandlers, contactPickers and dialers so each name matches its intent. The loop variable availableHandler and the comment above the block already read fine, so I'll leave them.

I could fold the three near-identical blocks into a single loop over a list of intents. That would change the structure, though, and my goal is only to make the code clearer, so I'll keep the three separate blocks. The variables are locals, so nothing outside this block refers to them and nothing else needs updating. Behaviour stays exactly the same: same intents, same flags, same isEmpty guard. No new test is needed; any existing tests should pass unchanged.